The trend line chart for block-trade data still calls into the charting library through terse, unclear names: single-letter gesture callbacks, highlight hooks like a() and b(), and fields such as r0, s0, t, t0 and w_3. The library now uses descriptive names (getTransformer, setValues, IAxisEntryFormatter and so on) and the other charts in the app are moving to them, so this chart would no longer line up with them. It should use the descriptive API with unchanged behaviour: long-press highlighting, the marker following the finger, tap to clear, date labels, and the custom renderers.

The chart subclasses the library's combined chart. It installs a gesture listener and overrides two highlight hooks. A long press sets gestureActive and forwards the event to the highlight hook. Move events go to the same hook while gestureActive is set, so the marker follows the finger. A single tap calls the clear hook. The overridden hooks call super and then toggle parent.requestDisallowInterceptTouchEvent: true while highlighting, false when cleared. That keeps a scrolling parent from taking the drag. In init the chart builds a TrendCombinedChartRenderer and a BarrierRenderer and assigns them to the library's renderer fields after super.init(). After data is set, it feeds formatted dates to the x axis and the largest data set's entry count to both axis transformers.

All of that is written against opaque members: c, i, b, a, e, f, d, g, h for the callbacks; a(me) and b() for the hooks; i0 for the value formatter; f() and K() on the axis; r0 and s0 with t() for the transformers; t, t0, v, k and w_3 for the renderer, viewport, axis and animator. The library now exposes descriptive names, and the sibling views (the sector flow holder, the quote adapter, the date formatter) are moving to them at the same time. This file has to follow, or it will not override or call anything that exists.

My plan is a straight mapping with no behaviour change. c becomes onChartSingleTapped and still calls clearTouchHighlight(). f becomes onChartLongPressed and still sets gestureActive before highlightTouch(me). g becomes onChartMove, guarded by gestureActive as before. The empty ones become onChartDoubleTapped, onChartFling, onChartGestureStart, onChartGestureEnd and onChartTranslate. The hooks become highlightTouch and clearTouchHighlight. i0 becomes setValueFormatter. The label check becomes isEnabled && isDrawLabelsEnabled. r0 and s0 become mLeftAxisTransformer and mRightAxisTransformer, and the call becomes setVisibleCount. The renderer fields become mRenderer and mXAxisRenderer, built from mAnimator, mViewPortHandler and mXAxis. I update the comments that mention b() and a() so they name the new hooks. I also switch the data set checks to getAxisDependency() and getEntryCount(). Kotlin property syntax would probably still work there, but explicit getters keep the style consistent with the rest of the block.

One callback is not a pure rename. The scale callback used to take (me, dX, dY, scaler), and onChartScale takes (me, scaleX, scaleY). The body is empty, so nothing depends on the old parameters, but the override must match the new signature exactly. I need to confirm against the library interface that every callback signature matches. If a name is missing or misspelled, Kotlin rejects the anonymous object.

I leave the ordering alone. The renderer swap still happens after super.init(), because the default renderer is created there and would otherwise overwrite the custom one. setDrawOrder still comes before super.init(). The BarrierRenderer still takes the left-axis transformer. The IAxisValueFormatter used for the x-axis labels keeps its getFormattedValue(value, axis) shape. The other formatters in the app move to IAxisEntryFormatter, which is a separate interface, so I should check that this lambda still satisfies what setValueFormatter expects.

Compilation is the main check. Beyond that, a test should pin down the behaviour. A long press highlights and makes the parent disallow interception. Moves after a long press keep updating the highlight. A single tap clears the highlight and lets the parent intercept again. Date labels are applied only when the x axis is enabled and draws labels. Both transformers receive the entry count of the largest data set. After init, the chart's renderer and x-axis renderer are the custom classes.